The optional-seat screen, which lets a user pick a fishing spot for an order, should load and show seats with the time-aware seat layout instead of the plain seat view it uses now. The confirm-seat dialog should also keep working with the current confirm-dialog helper. Everything else should stay as it is: the parameter checks, the selection callback and the seat confirmation flow.

Right now ActivityOptionalSeat sets up binding.seatView. When aid is nonzero and orderSn is non-empty, it sets the aid, turns on selection with itself as the callback so picks come back through onResult, and calls loadData. Otherwise it shows a toast and closes. The layout now holds the seat widget under the name timeSeatLayout, so the binding no longer exposes seatView. I am pointing those three calls (setAid, setSelectable, loadData) at binding.timeSeatLayout. I am not wrapping the old view, because that would keep two widgets alive. This only works if the new widget has the same methods and the same callback contract, which I should confirm where it is defined. The guard and its early return stay as they are.

DialogUtils.showConfirmDialog probably now takes a cancel listener before the confirm listener. Here the cancel button only needs to dismiss, so I pass null in that slot. I still need to check that the helper treats null as "just dismiss" and does not throw. A test should cover three things: valid aid and orderSn load seats into timeSeatLayout, a missing or bad parameter still toasts and finishes, and tapping confirm in the dialog still calls sureArrived with the seat's direction and position.